The send and receive progress callbacks that BaseShowMsg builds for a message are gone once the setter method returns, so nothing else in the object can refer to them. The object should keep the callback it last created for sending and for receiving.

Right now setMessageReceiveCallback and setMessageSendCallback each build a fresh EMCallBack in a local variable, capturing that call's activity and percentageView. The local falls out of scope when the method returns. Any use of the callback later on, such as re-attaching it, clearing it or checking it from elsewhere in the class, has nothing to refer to. I keep one private EMCallBack field for receiving and one for sending, using the same names as the current locals. The remainder of each method probably refers to the callback by that name, so it will pick up the field with no further edits, though I still need to confirm that.

I am not moving to one shared callback. The existing comments explain that a fresh callback per call keeps progress going to the right view, and I keep that. Each call still builds a new closure. The field only holds the most recent one, and an earlier message's callback still updates its own percentageView. A test should check that after each setter the field is the callback handed to the message. It should also check that a second call replaces the field without rerouting the first message's progress.